Identifiers for deliveries and tasks are named inconsistently across the courier app: a `delivery.uid` is passed as a "deliveryId", a `taskUid` as a "taskKey", and a delivery key as a "deliveryId". This invites mixing up keys and uids. Parameter names should match what the values actually are.

In SendDeliveryReportUseCase, the call to `eventGeotracker.getDeliveryGeopoint` passes `delivery.key` as `deliveryKey`, but it passes `delivery.uid` as `deliveryId`, `delivery.taskUid` as `taskKey`, and the event as `eventType`. The names don't match the values. A reader can't tell a string key from a uid, so passing the wrong identifier would look correct. The same drift shows up elsewhere: `LocationModel` takes a delivery key as `deliveryId`, and `FullClosedDelivery` has a plain `delivery` parameter that actually holds a `ClosedDelivery`.

I'm renaming the parameters at their declarations to `deliveryUid`, `taskUid` and `event`. I prefer that to swapping in positional arguments or adding comments, because named arguments then document themselves. Every caller of `getDeliveryGeopoint` still needs a look. Any caller that uses the old names fails to compile, so the compiler will point them out. Behaviour doesn't change, so the main check is that the build passes. An existing test would at most need to confirm that each value still lands in the same parameter.